The skill code for Aengus and Judas is full of literals written as float values cast to double, such as `(double)0.0F`, `(double)1.0F` and `(double)15.0F`. They are noisy and make the EP-based slow calculation and the effect-packet calls hard to read. I want them written as plain double literals, with no change to gameplay behaviour.

In AengusSkill the strength_sap effect packet is built with offsets of `(double)0.0F` and `(double)1.0F`. The EP factor starts from `(double)1.0F - targetEP / ownerEP - 0.4`, and the slow check is `!(epFactor < (double)0.0F)`. JudasSkill does the same for its packet, for its 15-block search radius passed to `m_82400_`, and for its `difference` check. Each of these float values is exactly representable, so the cast yields the same double as a plain literal. Writing `0.0`, `1.0` and `15.0` directly removes clutter without changing any arithmetic. That is why I am only rewriting literals and not adding a helper or reworking the calculation.

I am deliberately not touching the negated comparisons or the existing ownerEP-of-zero and NaN handling. Those are behavioural questions that belong in their own change, and mixing them into a formatting pass would hide them. Other skills probably use the same cast pattern and still need a look. A test should check that, for a few target/owner EP ratios with and without mastery, the computed effect level and whether the slow is applied come out the same as before.